The NewGameTest reads GameScreen through field names that no longer say what the fields hold. `cursorState` actually carries the loading-screen digits, and `actionCode` is the id of the talk being shown. Across the rest of GameScreen the fields now carry names that match their purpose, so this test has to follow, or it stops compiling and stays hard to read.

GameScreen's fields are getting descriptive names. The field the new-game test polls during loading becomes `loadingDigits`, and the one it checks after the briefing becomes `talkId`. The test's logic stays the same. It waits up to 20000 ms for slot 0 to reach 1. While slot 0 is -1, it takes the highest value seen in slot 1 as the stage count and asserts that at least 5 stages were shown. It presses FIRE up to 20 times until `briefingShown` is set, then expects 50 as the briefing's id. So I only swap the identifiers and keep every bound and expected value.

The rename has to land everywhere at once. The Phone helper also waits on the same loading-digit field with the same 20000 ms limit, so it needs the same new name. The other tests follow their own renames, such as `questionShown`, `wrappedLines` and `siteUrl`. Anything else that still uses the old names probably needs a search before this builds. The test pins down the same things as before: at least five loading stages, the briefing reached, talk id 50, and no error lines afterwards.